The filter-screen view models read search and service-type state by reaching directly into use-case properties. The use cases are moving to exposing that state through getter methods instead, probably so they can sit behind interfaces and be faked in tests. The body-type filter view model must keep compiling and behave as before.

Right now BodyTypeFilterScreenViewModel combines `searchUseCase.currentSearchFlow` with `resultCountUseCase.resultCountState` to build its state. Its companion helper `getBodyTypeKeys` resolves keys against `serviceTypeUseCase.serviceTypeState.value`. Once the search and service-type use cases expose their state only through `getCurrentSearchFlow()` and `getServiceTypeState()`, both of these property reads break. This is a call-site migration, not a change in behaviour. The combine still waits for both flows to emit, and the keys are still resolved from the current service type. I leave `resultCountState` alone, since its use case isn't changing here.

The same rename has to happen everywhere these properties are read. That includes the seller-type, mileage, top-app-bar and bottom-app-bar view models, plus any other callers the compiler flags. Existing tests that stub these use cases probably need to stub the getters instead. A test should confirm that emitted state and key resolution match what they were before.